The file-attribute code has small pieces of needless clutter. Two places grab the security manager into a one-use local just to call a single check. One method declares a result variable up front as null, then assigns it and immediately returns it. It should read more directly, with behavior exactly unchanged, so it is easier to follow and maintain.

In the read path and in setFileAttributes, the code stores BDJSecurityManager.getInstance() in a final local named security and then calls checkRead or checkWrite on it once. That local adds nothing, so I can call the check straight off getInstance(). The read of attributes also declares FileAttributes attr = null, leaves it unused across the loop over each organisation's CLAPDA.attr, then assigns a new FileAttributes and returns it. Returning the constructed object directly removes a dead initialization and a name a reader has to track.

Nothing else in the file needs to change. The checks still run in the same order relative to the surrounding logic. checkRead still comes before the remapPath existence test, and checkWrite still comes after the owner is filled in and before setFileAttributes2. The constructor arguments (ownerID, d, perm, nPriority) stay the same. Any exception from the security check still propagates as before. This is pure cleanup, so existing tests should keep passing. A test would only need to confirm that denied read or write still throws, and that attributes round-trip unchanged.